The security settings offer a "lock when idle" choice: at once, after a number of minutes, or never. As far as I can tell the app never acts on it, since the lock is governed only by the on/off switch and the locked days. A setting that stores a value and changes nothing misleads users into thinking the app will relock after idle time. Until idle locking actually exists, the security screen should offer only what works: the biometric lock switch and the days on which it applies.

SettingsSecurityScreen currently builds three items: the PREF_USE_LOCK switch, a ListPreference bound to PREF_LOCK_AFTER ("lock_app_after"), and the locked-days text preference backed by PREF_LOCKED_DAYS. The idle list is built from a map that starts with 0 for "lock always", adds 1, 2, 5, 10, 20, 30 and 60 minutes through the lock_after_mins plural, and ends with -1 for "never". I believe nothing reads that key when deciding whether to lock, but I still need to search the project for PREF_LOCK_AFTER and "lock_app_after" to confirm it before deleting. This belongs with the wider cleanup of settings that store values without doing anything; the library update interval is being wired to a scheduled job in the same effort.

I could implement idle locking instead. That would mean tracking when the app goes to the background and comparing the elapsed time with the stored minutes, which is a feature of its own. For now it is more honest to drop the option. I will remove the constant, the ListPreference, the lockAfter map, and the imports that only it used, which are pluralStringResource and persistentMapOf. toPersistentMap stays because other code in the file still uses it. I will also trim the KDoc so it describes only the switch and the days. The lock_when_idle, lock_always, lock_never and lock_after_mins strings may be left unused; I need to check whether anything else refers to them before removing them. A value already stored under the old key is harmless, since nothing reads it.

For tests, lockedDaysAreStored still covers the security screen. The generic listPreferenceStoresItsChoice test in MoreTabTest clicks the library interval. It is dropped here because the new library test now covers that same click and checks that the job is actually scheduled. That test should verify the 24-hour choice produces a pending job with an 86,400,000 ms interval, and that choosing "never" cancels it.